Two actions on the record edit screen crash because their handlers only throw an UnsupportedOperationException. Resetting the filter before loading a new record fails, and so does stepping back or forward through the record's items. The reset should behave like the existing dialog-state reset, which callers already run before a counted reload. Stepping should move one item in the requested direction and stop at the ends. While the screen is busy it should not move. It should show the same "please wait" toast that the save shows: "正在保存，请稍候" while saving, "图片上传中，请稍候" while an image uploads.

Today resetFilterForNewRecord and stepBy in EditRecordScreen each throw UnsupportedOperationException("gap"). Any caller that reaches them crashes. The reset has an obvious counterpart already on the screen: resetDialogState takes the same six arguments, and a caller that reloads and then counts, as UserInfoLoader does, wants exactly that reset. So I will delegate to resetDialogState rather than write a second reset that could drift from it.

For stepBy I read the parameters this way. p0 is the busy flag. p1 is a Boolean MutableState that says whether the busy reason is saving. p2 holds the item list as a MutableState. p4 is the current index as a MutableIntState. p10 is the direction, -1 or 1. The remaining parameters are probably context the lambda captures and can stay unused. When p0 is true I show toast type 6 with the saving or uploading message, picked by p1, and leave the index alone. This keeps it in line with the refusal text the save uses. Otherwise I add p10 to the index, cap it at size minus one, then floor it at zero.

Applying the floor last matters for an empty list. Last is -1 there, so the cap gives a negative value, and the floor brings the result back to 0 instead of leaving a negative index. A test should check that stepping past either end stays in range, that an empty list yields index 0, and that a busy screen leaves the index unchanged while toasting the right message for each reason.